The public field on RowExpander that holds the currently expanded row's location (row index plus row id) is misspelled as `currentKet`. The getters beside it are `getCurrentKey()` and `getCurrentKeyName()`. The same misspelling appears throughout the class's comments. Because the field is public, every caller that reads or writes it has to use the wrong spelling. This makes the code harder to search and easy to mistype. The field should be called `currentKey`, and every reference should follow. Expansion behaviour must stay exactly the same.

RowExpander tracks at most one expanded row through a public AppState field, currently spelled `currentKet`. That field is the centre of the class. `expandRow` seeds it through `selectFirstExpanded`, compares it with the new location, collapses the previous row and then assigns the new AppState. `collapseRow` clears it whenever it gets a non-null loc. `findRow` with `updateSelectedRow` set rewrites it on a match and nulls it when nothing matches. The restore path near the bottom of the class assigns it directly and then reads `index()` from it. `getCurrentKey`, `getCurrentKeyName` and the static `keyOf` all just read it, while `getCurrentRow` passes it to `resolveRow`, which can rewrite or clear it. The name disagrees with all of those accessors. It is clearly a typo for `currentKey`, and the typo is repeated in several javadoc and inline comments.

The fix is a plain rename of the field to `currentKey`. Every read, write and comment mention changes with it, and no logic changes. Within this class that covers `expandRow`, the end of the collapse-all loop, the two getters, `findRow`, `getCurrentRow`, `selectFirstExpanded`, the keep-expanded restore path, the loop that picks the first filtered row, `collapseCurrent`, `collapseRow` and `keyOf`. The comments explain how the key is seeded, cleared and rewritten. Those should name the field correctly so they still match the code.

The code suggests an alternative: make the field private and force callers through `getCurrentKey()` and `keyOf`. That is probably worth doing eventually, but it changes the API. Some callers may write the field directly rather than only read it, and no setter exists yet. `applyKey` takes a loc, but I would need to check what it does before treating it as a replacement. Keeping a deprecated alias is not an option either. Two public fields holding the same state would drift apart the moment one side is assigned. So I keep the field public and only fix its name, which keeps this change mechanical and reviewable.

Since the field is public, other files that touch `currentKet` have to change together with this class, or the build breaks. I will search the whole project for the old spelling, including subclasses of RowExpander that may assign it during setup. I also need to check whether anything reaches the field by string name, such as reflection, serialization or logging keys. A compiler would not catch those, and they would fail silently. That is probably not the case here, but it needs a look. Any `StringUtils.areEqual` calls that compare AppState values are unaffected.

There are no real edge cases in behaviour, because every assignment keeps its exact value and position. The ordering that matters stays intact. `expandRow` still captures `prevKey` before `collapseRow` clears the field, and only then assigns the new location. `findRow` still clears the key when the id is not found, which the restore path relies on before its null check. `collapseRow` still does nothing for a null loc and clears the key otherwise.

A test should pin down that the field behaves identically under its new name. After `expandRow` on an expandable row, `getCurrentKey()` and `keyOf` should both return an AppState with that row's index and id. After `collapseRow` with a non-null loc, the key should be null. `findRow` with `updateSelectedRow` should set the key on a match and clear it on a miss. Compiling the whole project is the main check that no stale reference to the old spelling remains.